Opening the online theme store freezes the screen until every preview image has been downloaded, because the downloads happen while the results are being shown. An entry with no image address, or a download that fails in an unexpected way, can also derail the whole refresh. In addition, the cached copy of the store can end up wiped or half-written if something goes wrong partway through saving, and the feed connection is never closed. The store should load images off the main thread, leave the previous cache intact on failure, and release its connection.

Right now ThemePageLoader's doInBackground only fetches and parses the feed through getFeedByXml. All the image work happens later, on the main thread: while walking contentList, the result-handling code calls loadImageFromUrl(item.getImage_url()) for each entry, turns the bitmap into bytes with getBitmapAsByteArray and writes it into the themes table. Each preview image is a blocking network request on the UI thread, so the grid stays frozen until the last image arrives. Before the loop, the code also deletes everything from themes, with no transaction around the delete and the inserts that follow.

The simplest fix is to download the images in the background and keep the bitmap on each ThemePageInfo. To do that, ThemePageInfo needs an image field with a getter and setter. doInBackground then loops over contentList, but only if it is non-null, because getFeedByXml returns null on any failure, and sets each item's image. The main-thread loop reads item.getImage() instead of downloading. The feed order i used for storage and the separate random display order stay as they are. I prefer this to starting a new task per image from the adapter: the cache write still needs every bitmap in one place, and this keeps a single background step.

Moving the loop into doInBackground exposes loadImageFromUrl's narrow catch. It only catches IOException. An entry whose image URL is missing probably makes the HTTP client throw an unchecked exception, and that would now end doInBackground and lose the whole feed. Catching Exception there makes every such case give a null bitmap, and the existing null check already writes a null image. I'll update the doc comment to say this.

For the cache, I'll call beginTransaction right after getWritableDatabase and call setTransactionSuccessful once the loop and notifyDataSetChanged have run. endTransaction goes in the finally block before close. If anything throws in between, the delete is rolled back and the old rows stay, where today the table could be left empty or partly filled. In getFeedByXml, I'll hold the InputStreamReader in a local so a finally block can close it. The null-stream path still throws inside the try, so reader stays null and nothing is closed.

The test should run the task on a real background thread, wait for it with get(), and only then let the main looper run onPostExecute. Recording which paths the local server has served at that moment should show the feed plus the cat and dog images, all fetched before the main thread did any work. After that, the adapter count and the cached rows should match the feed. The unreadable-feed case should still leave the existing cache untouched.